In the all-answers list, a voice answer row that gets recycled before its duration finishes loading can end up showing another answer's length, and its play button can play the wrong recording. Each recycled row should show only its own answer's length and play action.

Right now the bind code for a type 2 answer calls MediaPlayerManager.fetchDuration, and only when the callback fires does it write the length into tvVoice and attach the single-click listener to layoutVoice. Nothing clears those views first. Suppose a slow fetch for one answer finishes after the holder has been rebound to a different answer. The callback then overwrites the row with the wrong length and a handler for the wrong recording. A text answer bound into a recycled voice row also keeps the stale length and listener.

I plan two small fixes that match the holder-based style in this adapter. First, every bind clears the tvVoice text and sets the layoutVoice listener to null. Second, the callback returns early unless the holder's LayoutAllQaItemBinding still has this same model as its question, checked by reference. I considered cancelling the pending fetch, but fetchDuration probably offers no way to do that. The QA fragment adapter needs the same guard on its own reply rows. A test should rebind a holder to a slow answer and check that it has no click listener. Then it should rebind the holder to a fast answer, wait past the slow duration, and confirm the fast answer's length is still shown.